In the reminder time-period screen, the field that holds the code passed when opening the period selector is called `pendingIndex`. It does not hold an index. It holds a request code from `nextRequestCode()`. The cruise settings screen has the same problem with `cruisePlanIndex`. That screen also passes a real row position next to the stored value, so the name is easy to misread. Both fields should have a name that says what they store, so that readers stop confusing the request code with a list position. Behaviour should not change.

Today `pendingIndex` is set from `nextRequestCode()` in two places: the item-click handler that edits an existing period, and the branch that opens the selector when the list is empty. Each time it is passed as the request code to `SelectTimePeriodActivity.start`. The add-button branch does not fetch a new code. It passes whatever `pendingIndex` last held. In the edit path, the real position travels separately through `params.index`, so the word "index" in the field name points at the wrong thing. The comments in the item-click handler already describe the value as a request code, which makes the name look more out of place.

I am renaming the field to `periodRequestCode` and changing every read and write in this class. I am giving `cruisePlanIndex` in the cruise settings activity the same name, because it has the same role there: it holds the code from `nextRequestCode()` and is passed with `params.index = position`. A shared name makes the two screens easier to compare. I considered a larger change, such as giving the add button its own code. I am keeping this to a rename so that behaviour stays exactly as it is. Whether the add button should keep reusing the last stored code, which may be the initial value if no code was ever fetched, needs its own look.

Because the field is private, I only need to update this class and the cruise activity. I should still search for any other mention of `pendingIndex` or `cruisePlanIndex`, for example in `onActivityResult2` or in comments that refer to the old names. There is no new logic to test. A check that the edit, empty-list and add paths still start the selector with the same request codes as before would confirm nothing has changed.